The digital fonts clock screen no longer builds. Its font list adapter is still imported from an old package. It also calls short, unclear method names on the RecyclerView, its LinearLayoutManager and the AlertDialog builder (i2, i, k, h, n) where the support library names are expected, and it reads the unlock preference through an accessor the preference store no longer uses for this. The screen should compile against the current package layout and the standard support library API, matching the sibling list screens. Its behaviour must stay the same: divider, list, tap handling, the pro-version dialog and the deal button.

Right now DigitalFontsClock builds its font list by taking the layout manager's orientation through i2() and passing it to a DividerItemDecoration. It attaches that decoration with recyclerView.i(...) and registers the tap listener with recyclerView.k(...). For the locked case it builds the "Check Now" / "Cancel" dialog through builder.h(...).k(...).i(...).n(). The meaning of these names is unclear. From the arguments they stand for the orientation getter, addItemDecoration, addOnItemTouchListener, setMessage, setPositiveButton, setNegativeButton and show. FontAdapter is still imported from app.core.adapter, and the unlock preference is read with prefs.getString in both onCreate and onResume.

The cause is that the surrounding project is being moved to the app.adapter package and to the named support-library calls. ImageFg, ThemeFg, MyThemes and MyFaceClock get the same treatment, and MyFaceClock moves to SavedClockAdapter. This screen is left pointing at names that don't resolve. I could keep a thin local wrapper with the old short names, but that only hides the mismatch and would leave this one screen unlike its siblings. Instead I'll call the standard methods directly: getOrientation, addItemDecoration, addOnItemTouchListener, and setMessage/setPositiveButton/setNegativeButton/show. I'll also import FontAdapter from app.adapter. I still need to confirm that FontAdapter really lives there now with the same (Context, List) constructor.

For the preference read I'll switch both call sites to prefs.getString2, as ImageFg does. I need to check that PreferenceStore exposes getString2 with the same key type and that it returns a non-null String. The code calls contains on the result right away, so a null would crash in onCreate. The condition itself, the purchased flag, the way onResume can only set purchased to true, and the dealButton hiding all stay as they are. The dialog keeps its message text and the same clickListener for both buttons.

A test should pin down four things. The list shows a divider in the layout manager's vertical orientation. Tapping an item reaches the RecyclerTouchListener onClick. A locked tap shows a dialog with the exact message and the "Check Now" and "Cancel" buttons. Returning to the screen after the stored preference changes hides the deal button. Beyond that, compiling the module is the main check, since every old short name should now be unresolved.